The request classes that build URL query strings name their StringBuilder inconsistently and unclearly. ListShareFolderRequest and GetSpaceRequest use "quString", and GetAlbumList uses "domainCodeQuery", which has nothing to do with domain codes. These names make the code harder to read and review. They should get one clear, consistent name, and the generated query strings must stay exactly the same.

In ListShareFolderRequest the builder always appends offset and limit. It appends keyWord (Uri-encoded) and status only when StringUtil.isEmpty says they are non-empty. It appends queryType only when it is not 0. The result is assigned to query, and body is set to "". None of that logic needs to change. The only problem is that the variable is called quString, which reads like a typo. GetSpaceRequest has the same name, and GetAlbumList calls its builder domainCodeQuery, which is misleading. I'm renaming all three to queryBuilder because it says what the variable holds and matches the query field it fills.

This is a pure rename of a local variable, so the order of appends, the conditions and the encoding all stay as they are. I have to rename every use in each method, including the final toString assignment, or the code won't compile. I'll also check for any other request classes that still use the old names. Existing tests on the query output, such as "offset=0&limit=20&queryType=1", should pass unchanged. That confirms the behaviour is the same.